Looking up programs by evaluation group returns no results for groups registered for assessment. The lookup filters on a flag string that does not match the one every other query in this DAO uses. The lookup should match those groups the same way the other methods do.

The comment on REGISTER_FOR_ASSESSMENT_GROUP says findAllProgramsByGroupId is the only method comparing applicationFlag against that constant. The other methods use APPLICATION_FLAG_REGISTER_FOR_ASSESSMENT_GROUP, and the comment notes the two strings differ. When evaluationGroupId is non-null, that method adds an equality restriction on evaluationGroup.applicationFlag using the wrong constant. Groups carrying the value the rest of the DAO expects are probably filtered out, so the result comes back empty. The cause is this inconsistency. I'll switch the restriction to APPLICATION_FLAG_REGISTER_FOR_ASSESSMENT_GROUP rather than change the value of the old constant. Changing that value would silently alter any other code that might reference it, which still needs a look.

I'll keep REGISTER_FOR_ASSESSMENT_GROUP for now. I'll update its comment so it no longer claims a method here compares against it, since after this fix none does. The academyLocationId filter and the other criteria stay as they are. A test should create a group whose applicationFlag is APPLICATION_FLAG_REGISTER_FOR_ASSESSMENT_GROUP, call findAllProgramsByGroupId with its id, and assert that its programs are returned. It should also assert that a group flagged with the old string is no longer matched.